Each mail API type (LEGACY, Tornado, MPOP, legacy MPOP) builds its host provider, token lookup, response delegate and session handling through a factory contract that no longer matches the command code that uses it. The method names hide what each piece is for. The session handler is typed as something called an "ApiInterface". The delegate return type differs from one factory to the next. I want the API types and their factories to plug into the command base class's own protocol contract, with names that say what each piece does. Every API type must keep its current token type, host, delegate and session behaviour.

Today `CommandApiFactories` holds three layers. `ApiInterfaceFactory` turns a name into an `ApiType` through `ApiType.valueOf`. `ApiType` is an enum of descriptors that each pair a primary token type with a factory. Four factory classes implement `CommandConfig.ApiFactory<CommandDelegateBase>`. Each factory has the same methods: `createHostProvider`, `createTokenCommand`, `createDelegate`, `createSessionHandler`, and a response-processor method. The behaviour is fine, but the contract is muddled. `createSessionHandler` returns `CommandConfig.ApiInterface`, even though it returns things like `PlateExecutionState`, `SessionCookieCommand` or `TokenAuthCommand`, which set the session on a request. `createDelegate` returns `CommandDelegateBase.DelegateCallback` in three factories, yet `MpopApiFactory` already returns `NetworkCommand.ResponseDelegate`.

The command side now works against a different shape. `CommandDelegateBase` reads its `ProtocolAnnotation` through `getClass().getAnnotation` and asks `getApiInterface().getTokenType()` for its token type. Its `Delegate`, `DefaultDelegate` and `DefaultCallback` all extend `ResponseDelegate`. `AuthCommand` implements `ProtocolAnnotation.SessionSetter`. So the factories and the enum have to implement the nested interfaces of `ProtocolAnnotation`:
- `ApiInterfaceCreator` replaces `InterfaceFactory`.
- `ApiInterface` replaces `ApiDescriptor`.
- `ApiFactory` keeps its name.
- `SessionSetter` replaces `ApiInterface`.
The methods get names that say what they build: `createAuthCommand`, `createResponseDelegate` and `createSessionSetter`.

I could keep `CommandConfig` and adapt the factories to it, but then the command base and the factories would speak two vocabularies for the same thing. I'd rather move the whole file over in one go. I am also widening every delegate return to `NetworkCommand.ResponseDelegate`. That matches what the processors accept, since `LegacyResponseProcessor` takes a `NetworkCommand.ResponseDelegate`, and it makes the four factories uniform. `commandDelegate.new DefaultDelegate()` and `new DefaultCallback()` still fit, because both extend `ResponseDelegate` through `Delegate`.

The bodies must not move, and several things stay exactly as they are:
- The token types: the CookieFormatter-built OAuth2 access type for Tornado, "ru.pelraro" for legacy, and "ru.pelraro.mpop.token" for both MPOP variants.
- Which delegate each factory picks: DefaultDelegate for the new JSON-object replies, DefaultCallback for the legacy array replies.
- Which session setter each factory picks.
- `ApiInterfaceFactory` still goes through `valueOf`, so an unknown or wrongly cased name still throws IllegalArgumentException. Callers that rely on that stay correct.
- The factory field in the enum stays transient.

Other code has to follow. Every caller of `createTokenCommand`, `createDelegate` and `createSessionHandler` needs the new names. So does anything typed against the `CommandConfig` interfaces, probably including `NetworkCommand`'s wiring and the place that resolves the annotation's API name into an interface. The session classes `PlateExecutionState`, `SessionCookieCommand`, `TokenAuthCommand` and `MpopSessionCommand` must implement `SessionSetter`, which they probably do through `AuthCommand`. I still need to check each one. The `CommandConfig` interfaces may become dead once nothing refers to them, and that needs a look.

A test should pin down the behaviour for each `ApiType` through the new contract:
- `createAuthCommand` yields a `CommandContext` with the expected token type.
- `createResponseDelegate` returns the JSON-object delegate for Tornado and MPOP and the array delegate for LEGACY and LEGACY_MPOP.
- `createSessionSetter` returns the expected setter class.

It should also cover name resolution: an exact enum name resolves, and a lowercase or unknown name throws.